The manual white-list add screen behaves differently from the rest of the white-list code. Before checking a number against the blacklist, it cleans up prefixed numbers with its own rule. The white-list fragment now stores entries using the shared normalization, so the two can disagree about whether a number is already listed. Call and SMS times go through a helper meant for numbers instead of a date formatter. The select button probably has no click handler. I want consistent number handling, properly formatted times, a working select button, and an unchanged change broadcast.

In ManAddWhiteContract, the add worker only rewrites a number when AntiSpamUtils.hasPrefix says it carries a prefix, and then it uses AntiSpamUtils.stripPrefix. After that it checks the blacklist. WhiteManFragment now inserts white-list entries through FileSizeUtils.normalizeNumber, and the SMS picker already loads and filters its records through FileSizeUtils. If this screen keeps its own prefix rule, the same number can be keyed differently on each path. That would break the comment's promise that a number with or without the prefix hits the same blacklist entry.

I am switching the check to FileSizeUtils.needsNormalizing and the rewrite to FileSizeUtils.normalizeNumber. I am keeping the guarded form, which only rewrites when needed, rather than normalizing every number unconditionally. That way numbers that need no normalization pass through untouched, as they do today. An edge case to watch is a number that is only a prefix, or an empty string. I still need to check what normalizeNumber returns for those, because the blacklist lookup happens right after.

The time fields in SmsAdapter and the detail line are built from AntiSpamUtils.formatNumber(entity.getTime()), which is the wrong kind of formatter for a timestamp. Both places should use FileSizeUtils.formatDate. In the detail line, the location text still comes from AntiSpamUtils.getLocation and is appended after the time. On success, the "com.lenovo.antispam.whiteperson.change" broadcast keeps the same action string and now goes through FileSizeUtils.notifyChange. Listeners keyed on that action should see no difference, but I still need to confirm that notifyChange really sends a plain broadcast.

In onCreate, selectButton probably gets no listener of its own. I will attach ManAddWhiteContract$5, an inner listener whose name is unclear. I need to check that it does what the select button is meant to do. Tests should pin down four things. A prefixed and an unprefixed form of the same blacklisted number must both be caught. The time columns must show a date rather than a number-formatted value. Tapping select must actually act. A successful add must still emit the white-person change broadcast.